On the goal card, each stage's progress ring and deadline line are wrong. The ring should fill by the stage's fraction done. The deadline text ("muddat bugun", "muddat N kun o'tdi" and so on) should count from today's date rather than from when the stage was completed.

In GoalCardContent, each stage row builds a ProgressRing. It passes stage.progress as the fill, together with the track and accent colours, size 64 and stroke 6, and StageProgressLabel sits inside the ring. Elsewhere the stage-card percent line (progressText) is built from stage.fraction, so the ring should probably read the same value, or it can disagree with its own label. The deadline line calls GoalsScreenKt.deadlineText(stage.completedOn, deadline). deadlineText takes "today" as its first argument and produces day-count wording from it. Feeding it a completion date is wrong, and for a stage that is not finished that date is probably null or stale. The detail screen already passes viewModel.today, so I use this.viewModel.today here as well rather than inventing a separate date source.

The composer group around the deadline text still opens and closes whether or not a deadline exists. This change leaves that alone, and deadlineText already takes a null deadline. I also need to confirm that ProgressRingKt.ProgressRing takes a float fraction and that this card can reach viewModel. A test should check that a stage at half done draws a half ring. It should also check that a deadline equal to today reads "muddat bugun" whatever the stage's completion date is.